The home screen can crash or log a leaked window when it is destroyed while its loading spinner is still showing. Separately, a base URL typed in settings with stray leading or trailing spaces is saved with those spaces, which probably breaks later requests.

Right now ShowProgressDialog builds a new ProgressDialog into proDialog every time it is called, and the activity has no onDestroy cleanup. If the activity is finished or rotated while a load such as LOADCURRENTALARM is still running, the dialog outlives its window and Android reports a leaked window. A later dismiss from a callback could also hit a dead context. I'll override onDestroy and dismiss proDialog only when it is non-null and showing. Then I'll null it out before calling super. Any async callback that still touches proDialog afterwards needs a null check, and that still needs a look.

For the settings dialog, btnOk already checks trim().length() > 0 before saving, but it writes the untrimmed text to hydra_base_url. I'll store the trimmed value so the check and the saved value agree. A test should destroy the activity while the dialog is up and confirm no leak. It should also enter a URL padded with spaces and verify the stored preference has no whitespace.